The homology property applier in the VMN importer still works against the old NOAM-prefixed model types, and the rest of the model is moving to unprefixed names. Generic key/value extras are also meant to stop living on the atom object itself. Today, unknown homology attribute types are written straight onto the atom, which ties the importer to an atom API that is going away. The applier should work with the renamed atom and generator types, and record those extra values in a place outside the atom. The existing validation of cr values and the skip behaviour must stay the same.

Right now HomologyPropertyApplier holds an NOAMMoleculeGenerator and an NOAMMarkushGenerator, and its methods take NOAMAtom. When an attribute type is neither am nor av, appendExtraValues asks getExtraValuesToAdd for key/value pairs. It runs each pair through validate, which only checks cr values against the atom label. Each pair that passes is put on the atom with atom.appendExtraValue. appendExtraValues is static, which was fine while the atom itself held the extras.

The model has been renamed to Atom and Molecule, and the generators to MarkushGenerator and MoleculeGenerator; LigandOrderCalculator and LigandOrderInfo are switching over too. Extras are becoming a separate store, ExtraProperties, so the applier needs that store injected. Static lookup or a global holder would be the other choices. I'll pass it through the constructor next to the two generators, so the caller decides which store each import writes into. That makes appendExtraValues an instance method. validate still needs no state, so it stays static with only its parameter type changed. The write becomes extraProperties.add(atom, key, value).

Edge cases stay as they are. A null atom still logs the warning and skips. An empty pair list still returns early. A rejected cr pair still only skips that one pair with continue, so the other pairs of the same attribute still get written. One thing to check is whether ExtraProperties.add appends, the way appendExtraValue did, or overwrites when a key repeats. If it overwrites, a second value with the same title would replace the first. I need to confirm that before I count this as behaviour-preserving.

Whoever builds HomologyPropertyApplier must now pass an ExtraProperties instance. That call site and any exporter that used to read extras off the atom still need a look. The test should build the applier with a real or recording ExtraProperties. It should apply an attribute with an unknown type and check that every pair lands there under the right atom. It should also check that a cr pair that fails validation is left out while its sibling pairs are kept, and that am and av still set isotope and valence on the atom, not in the extras store.